The hex-string helper in FileHash builds its output in a buffer named md5Str, but the digest it formats is SHA-1, as its own comment says (20 bytes give 40 chars). The name misleads readers about which algorithm is used. The local variable should be named for what it holds, with no change in output.

The method gets the digest bytes from getHash(content), walks them, and turns each one into two lowercase hex characters. It pads with a leading '0' when the value is below 0x10 and appends Integer.toString(b, 16). The comment in the loop speaks of a 20-byte SHA-1 giving 40 characters. The accumulator, however, is called md5Str, which suggests MD5 and a 32-character result. That is simply a leftover name. It doesn't affect behaviour, but anyone auditing which hash is used would be misled.

I'll rename the buffer to hex, a name tied to the encoding rather than to any algorithm. That way it stays correct if getHash ever changes. Renaming it to something SHA-specific would just move the same problem around. Every use of the buffer (the padding append, the digit append and the final toString) gets the new name, and nothing else changes. Other MD5-flavoured names elsewhere in the project probably deserve a look too. A test should still confirm that a known input gives the same 40-character lowercase hex string, including bytes below 0x10.